When no usable log directory can be determined, for example when external storage is missing or unavailable, the logging setup builds paths from a null base or dereferences a null directory. It creates bogus locations under a "null" path or throws during initialization. The code should cope with the missing directory, fall back to internal storage where it can, and skip subdirectory setup otherwise. Separately, the media mounted/removed watcher should actually receive those storage broadcasts.

Right now getAnrLogDir, the SDK log dir setup and the major log dir setup all call getLogDir() and concatenate the result with File.separator and a subfolder name. If getLogDir() returns null, that concatenation yields a path starting with "null", and the code then assigns and mkdirs a meaningless directory. In getAnrLogDir, anrLogDir is assigned before mkdirs, so that wrong value sticks and later calls never retry. Inside the log dir resolution, the check `mLogDir.exists() && !mLogDir.canWrite()` throws when mLogDir is null, so we never reach the internal-cache fallback through DiskCache.getInternalCacheDir. My plan is to treat a null mLogDir the same way as an unwritable one and use the internal directory. In the ANR, SDK and major setups I will check for a null log dir first and return early, leaving the field unset so a later call can try again once storage shows up. That is better than a try/catch fallback because it avoids caching bad state.

The storage watcher registers ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with no data scheme. These broadcasts carry a file: URI, so the filter probably never matches. Adding the "file" scheme should fix that. For tests, I want to confirm that a null getLogDir() leaves anrLogDir, mSdkLogDir and majorLogDir null without throwing, that a null mLogDir resolves to the internal cache dir, and that the filter matches a media-mounted intent whose data is a file URI.